The data-binding implementation classes register their id-only views by raw integer resource ids such as 2131362458 instead of by name. These numbers break quietly whenever resource ids get renumbered. They also hide which view fills each slot. The id maps should refer to the real view ids, so they stay right across builds and can be read.

Today the static block of FragmentGovtJobBindingImpl fills sViewsWithIds with two hard-coded integers that map to slots 1 and 2. The comment says slot 0 is the root LinearLayout. Those integers are whatever values R.id held at one point. If the resource table is regenerated, the ids probably shift, mapBindings no longer finds the views, and the constructor's casts for slots 1 and 2 get null or the wrong view. I'm replacing them with R.id.hideView and R.id.web, which need an import of com.syletor.R. The same raw values show up elsewhere, 2131362458 in ListItemDiscussBindingImpl and 2131363524 in ActivityUrlBindingImpl, so I'm converting those files and the other binding classes the same way. That includes layout ids in setIncludes, such as R.layout.tool_bar_back.

I'm keeping the slot numbers exactly as they are, because the constructors cast by index. Only the key side of each map changes. I still need to confirm that each name really exists in the layouts, hideView and web in this fragment's layout. A useful test inflates the fragment layout and checks that the binding's hideView and web fields are non-null and are the expected view types.